Several test classes each carry their own copy of a "start the app logged in" helper. The copies write the same stored account into the "cache" preferences and launch Main, but only one also clears the application's cached session tags first and confirms the server really sees the session as logged in. The others can quietly reuse a stale session from an earlier test, or carry on after a login that never happened, and fail later in confusing ways. The tests should all log in the same verified way, with one place to maintain it.

Right now OrdersTest has its own static login() helper. It writes userName "13800000000" and the hashed password into the "cache" shared preferences, commits, and returns Start.launch(). Every order test starts with it: the paging and search list, detail, cancel, delete, remind, confirm, extend, pay, evaluate, refund, customer service, logistics, and the test for refused actions. HomeTest has launchLoggedIn() and StoreTest has loggedIn(). Both do the same thing, except StoreTest uses its USER constant.

CartTest's logIn(userName) does more. It writes the same preferences. Then it removes the "userName", "password" and "secretkey" tags from YjApplication.getInstance(), launches, and asserts that Start.server.loggedIn(...) accepts the secretkey the app now holds. That matters because the tags live on the application object. If a previous test left a secretkey there, the plain helpers can launch Main with an old session and never go through the stored-account login at all. A login that fails also goes unnoticed until some later assertion breaks on an order page, far from the real cause. The plain helpers are weaker versions of CartTest's, and three near-copies of the same setup code invite further drift.

I want one helper, the strict one, and every test class should use it. I'm moving CartTest's logIn into AccountTest, because logging in is account behaviour and AccountTest already holds related helpers such as loginWindow. I considered the other way round: strengthen each local helper in place, or keep OrdersTest.login() as a thin wrapper. Both keep the duplication that caused the problem. A wrapper also hides which user is logged in. Passing the user name explicitly makes each test state which seeded account it relies on. The refund test also queries Start.server.user("13800000000") directly, so the name matches what it checks. HomeTest and StoreTest switch to AccountTest.logIn as well, and CartTest can import it statically.

In OrdersTest, every login() call becomes AccountTest.logIn("13800000000"), and the old helper goes away. orderActionsTheStateDoesNotAllowAreRefused ignores the returned Main, which is fine. It only needs the session to exist before it builds requests such as CancelOrderRequest against the application context. Context is still needed there, so that import stays. IOException was only declared by the old helper, so I need to check whether anything else in the file still uses it. The new helper throws Exception, and every test method already declares throws Exception, so the signatures don't change. login() was package-visible and static, so I should search for other callers of OrdersTest.login() before deleting it.

There is one behaviour change to watch for. The shared helper now fails right away if the server does not recognise the session. Any test that was passing on a stale secretkey will now fail at login instead of passing by accident. That is what I want, but if some test turns up red, I should look at its seeded user or state order before blaming the helper. Clearing the tags before launch also means each test's Main does a fresh stored-account login. The @After settle() still runs Start.settle() for every test, so teardown is unchanged.

No new test is needed. The shared helper's own assertion is the check: each order test now also confirms that a real server-side login happened. What should hold afterwards is that the whole suite still passes in any order, with every logged-in test going through AccountTest.logIn and no per-class login copies left.